The shipper-side freight tests leave several things the shipper sees untested. When a shipper picks load and unload cities while posting a goods source, the form shows a total mileage. Nothing checks that this figure appears, is plausible, or matches the distance sent to the backend with the order. The driver profile a shipper opens from an order is also untested. Its "see more" ratings list and its list of past trades, with each order's state label, are never checked. These tests should pin down what the shipper actually sees.

The posting test picks the unload city (河南省 洛阳市 西工区) and then taps send to get the "请完善货物信息" toast. The mileage field tv_distance fills in between those two steps, but nothing looks at it. Later the test checks the posted payload's remark and the load and unload areaIds (410105 and 410303). It never reads the distance the form sends. So the number the shipper sees and the number stored with the order could drift apart and no test would notice.

To cover this, I wait on tv_distance right after the unload city is chosen. The value is filled in asynchronously, so I use waitFor rather than reading it at once. The two areas are a little over a hundred kilometres apart by straight line, so I match the text against "总里程约1\d\d.\d\d公里" instead of an exact figure. That keeps the test stable if the calculation is off by a little, while still catching a missing value or one off by an order of magnitude. I keep the text I captured. Where the payload is checked, I format made's "distance" with DecimalFormat("0.00") and assert it rebuilds the same string. This ties what is shown to what is sent, without hard-coding the number twice.

For the driver profile, both new tests open DriverInfoActivity the way the order detail's driver row probably does, with BUNDLE_DRIVER_ID set to the driver's uid. They wait until "李师傅" appears so they don't read a half-loaded screen. I put that in a small private helper so both tests share it. I don't want to drive the whole order-detail screen just to reach the profile.

For ratings, I put one Assess record straight into the backend store's "assessments" list. It is shaped as a shipper's rating would leave it: from the shipper to the driver, userType 1, level 3, on the order made by order(6). I set it up this way because the rating flow itself is not what I'm testing here. Then I tap tv_check_more, expect AssessListActivity to open, and wait for rlv_assess_list to report one data item. One edge case is that the list shows a labels header first, so the data row is adapter position 1, not 0. I read row 1 and check the rater's name "张货主" and the level text "好评". That checks both the name lookup and the level-to-label mapping.

For trades, I make two orders with order(6) and then order(2). Those are probably at the finished and in-transit stages. Then I wait for rlv_driver_trade to exist and hold two items. The recycler may not be in place right when the name shows, so the wait checks for null before counting. The list should be newest first. So row 0 should read "运输中" and row 1 "已送达/完成", which tests both the order and the state labels in one go.

No production code changes. Only the AssessListActivity import needs adding to the test file, and everything else uses the existing helpers in the class.